The exam title bar's binder looks up its child views through a resource class imported as `unnamed.ResourceIds`, not through the app's own generated resource class in `com.draremex.academy`. Its ids may not match the ids in the inflated `exam_title_bar` layout, and they do not line up with the rest of the app. The title bar, and any exam screen that uses it, should build against the app's real resource ids and bind every child view at init: back, close, more, counter, answer sheet, collect, remove, title, arrow and background.

Right now `ExamTitleBar_ViewBinding` fills eighteen fields on the target by calling `Utils.findRequiredViewAsType` once per view. Each call passes `source`, an id from `ResourceIds.id`, a quoted field name for the error message, and the expected view class. The comment above these calls says each lookup throws if the id is missing under `source` or if the view has another class. So everything depends on those ids being the same integers the layout inflater assigned. The import points at `unnamed.ResourceIds`, and I can't see any reason to trust that class over the app's own resources, so every lookup rests on an unclear source.

The fix is to take ids from `com.draremex.academy.R` the way the rest of the app should, and replace `ResourceIds.id.x` with `R.id.x` for each of the eighteen lookups. I'm keeping each call as it is: `findRequiredViewAsType`, the same target field, the same id name after `id.`, the same quoted field string, and the same class (`LinearLayout`, `ImageView`, `ExamCounterView`, `TextView`, `RelativeLayout`). I'm not keeping a local alias or a wrapper class that forwards to `R`. An alias would keep the odd name alive and keep the confusion about where ids come from. A direct import is what the other binders are switching to as well.

The binder can't be fixed alone. `ExamTitleBar` declares the same fields with `@BindView(ResourceIds.id....)` and also picks night-mode resources from `ResourceIds.color`, `ResourceIds.drawable` and `ResourceIds.mipmap`, so it needs the same move to `R`. Otherwise the annotations and the binder would name ids from different classes. `LessonActivity_ViewBinding` and `AnswerCardView_ViewBinding` also use the old import, and the answer card one uses a nested `ResourceIds.ViewIds` rather than `id`, so those become `R.id` too. I should search the whole project for leftover `ResourceIds` references and remove the import only once none remain.

There are edge cases in the names. `ll_colllect` and the field `llColllect` have three l's. That is unclear but consistent between the binder and the view, so I keep it. If the layout spells it differently the lookup will throw, and I'd rather find that than guess. `tv_title` and `iv_more` also appear in other binders, which is fine with `R` since one id name maps to one integer across layouts. Each name still needs checking to confirm it exists in `exam_title_bar`, and that `exam_counter_view` really inflates as an `ExamCounterView`, because the typed lookup will fail on a mismatch.

Nothing else in the binder changes. The constructor signature, the order of assignments and the error strings stay the same, and the unbind path that clears the fields is untouched. Only the source of each id integer moves, so behaviour on a correct layout is identical and the failure messages still name the same fields.

For tests, I want an instrumented test that inflates `ExamTitleBar` in a real context and asserts every bound field is non-null and of the expected class. It should then toggle night mode, so the `R.color`, `R.drawable` and `R.mipmap` lookups in the view also resolve. A second check could call unbind and confirm it succeeds and clears the fields. Beyond that, a clean compile with no `ResourceIds` references left anywhere pins down the rest.